The category screen no longer lines up with the shared navigation helper or the item-selection listener it implements. It still calls the helper under an old method name. Its click handler also uses a name that does not match the listener's contract, so the override does not hold up. Other screens, such as the home slider, home strip and More screen, have the same drift. The category screen should build again. It should open the same screens with the same arguments, container and levels as before, using the helper's one fragment-replacing call and the listener's selection callback.

DynamicCategoryFragment implements ItemSelectionListener and handles a tapped sub-category in a method named onCategoryClick, which is marked @Override. Every fragment this screen opens, apart from the offers paths, goes through FragmentNavigator.navigate. That covers the cart and notification icons, the nested category and product-list branches, the static pages (virtual beauty, quiz, A to Z brands, rewards, sale page), brand landing pages, the PDP, static web pages, and the internal_page keys such as flash_sale and bridal_page. Each call passes context, the target fragment, R.id.home_container, a boolean, and a level of 2 or 3.

There are two causes. First, the listener's callback is now onItemSelected, so an @Override on onCategoryClick no longer matches anything, and the interface method is left unimplemented. MoreFragment shows the same thing: its handler becomes onItemSelected where it was onMenuItemClick. Second, the navigator is now used through replaceFragment. The other call sites also spell it differently today: HomeSliderAdapter uses loadFragment, HomeStripAdapter2 uses openFragment, and MoreFragment uses navigate. All of them move to replaceFragment. So this fragment has to follow the same names or it will not compile.

I will rename rather than add an adapter or a forwarding method. I could keep onCategoryClick and add an onItemSelected that calls it, or keep a navigate alias in FragmentNavigator. Both would leave two names for one action, and that is exactly the drift being cleaned up. A plain rename of each call keeps every argument untouched. That includes the boolean, which is false throughout this file, and the level, which is 2 for the top-level static pages and 3 for deeper content. I don't fully know what the boolean controls, so I keep it exactly as it is, the same way the other adapters keep their true, false or !isDynamic values.

Some things stay as they are. The offers paths still go through ((DashboardActivity) activity).switchFragment(new OffersFragment(), 3) and not the navigator, and those lines don't change. The ext_web_page branch still starts an external intent. The analytics calls (trackBrandView, PageViewTracker.trackNavigation) stay in the same places relative to each navigation. The comment in the setup code says the click handler indexes into the same filtered subCategories list. It names the old method, so I update it to name onItemSelected and keep it accurate. The position-based lookup itself doesn't change, so the invariant that adapter positions match the list from CategoryHelper.filterActiveCategories still holds.

Other work goes with this. FragmentNavigator needs to expose replaceFragment with this same parameter order. The listener interface needs to declare onItemSelected(int). I still need to check whether CategorySearchAdapter calls the listener under the new name, because it is built with this fragment as the listener. I also need to search for any remaining navigate, loadFragment or openFragment callers across the project, since other changed files aren't all accounted for here. The related edits in other files (CleverTap pushEvent, the injectMoreFragment component method) are part of the same alignment but don't affect this file.

A test should first confirm that the module compiles with the override in place. It should then pin down that selecting a position leads to replaceFragment with the expected fragment type, R.id.home_container, and the same boolean and level as before. Useful cases are a leaf category that fires the brand view event, a static beauty_quiz at level 2, a brand with enable_landing_page set to "true" reaching BrandPageFragment at level 3, and offer_page still routing through switchFragment and not the navigator.